The XneoApi client has needless and loosely typed code. The userToken call wraps its return value in a ternary that returns the same thing either way. The resolve request builds its HttpEntity from a raw type that is mislabelled as carrying a String. The cleanup should remove compiler warnings and misleading types without changing behaviour.

In the token fetch, the expression `response.getBody() == null ? null : response.getBody()` returns the body in both branches, so it is just `response.getBody()`. Returning that directly keeps a null body as null, and the surrounding catch still logs failures, so behaviour does not change. In the resolve call, `body` is the map the code fills with `put` (for example `uploadSize`). It is passed to a raw `new HttpEntity(...)` that is then assigned to `HttpEntity<String>`. That compiles only with an unchecked warning and misstates what is sent. I'll declare the entity as `HttpEntity<Map<String, Object>>` with the diamond operator. That assumes `body` really is a `Map<String, Object>`, which I still need to confirm at its declaration.

RestTemplate serializes the entity body at runtime whatever the declared generic, so the JSON sent to "/resolve" stays the same. The same cleanup pass also drops boxing noise in callers: `.intValue()` before `updateProgress`, and `Integer.valueOf` inside `Objects.equals`. For the latter, autoboxing gives equal results. For the former, I need to check that the parameter type of `updateProgress` accepts `getTotalCount()` as it is. A test should pin down that the userToken call returns null for an empty body, and that the resolve request payload is unchanged.